Reading a lead's professional details back through the API drops the status and the owning lead's id: both come back null and are left out of the JSON. Clients need them to see whether the section is active and which lead it belongs to.

Right now the ProfessionalDetailsDto constructor copies the first insurer slot, profession, experience, occupation, company and id from the entity. It never reads status or leadId, so both stay null and drop out of the JSON. The same gap in the P100 and Psychometric DTOs is being closed alongside this. On the write side, professionalDetailsSave should also start copying status so that a status sent in the payload is stored. In the constructor I assign status straight from getStatus(). For leadId I take getLeadId().getId(), because the entity holds a Leads reference and not a String.

The join column is declared nullable = false, so a persisted entity should always have a lead. An entity built without one would now throw a NullPointerException in the constructor. I am accepting that rather than adding a null guard, to stay consistent with the other DTOs. The Javadoc needs to say that status and leadId are now copied. A test should map an entity that has a lead and a status and check that both come through, while naafId, slots 2 and 3 and the exam fields still stay null.